The full-screen call preview still relies on the top-level ringtone helpers, resolveRingtoneModel and showRingerModeWarning, which are called as Context extensions. Other screens are moving to a shared set of app.core helpers. When the user applies a ringtone here, it should resolve and save the model and warn about the ringer mode exactly as it does today.

When a URI is present, PreviewFullFragment passes it to requireContext().resolveRingtoneModel and hands the result to setRingtone. After that it switches to Dispatchers.Main, calls requireContext().showRingerModeWarning(), and then reads the ring stream volume. The surrounding files are dropping older helpers such as NavigationUtils, ToastUtils and PhoneSettingsStore in favour of app.core equivalents like SettingsHolder and showToastResId. These two ringtone extensions are the remaining calls of that kind in this fragment, so I point them at RingtoneHelper, which takes the Context explicitly.

I keep both call sites where they are. Resolution stays on the background path, the warning stays inside the main-thread block, and the null-URI guard and volume read are untouched. I will confirm that RingtoneHelper exposes resolveRingtoneModel and showRingerModeWarning with these signatures. I will also check whether any other caller still needs the old extension functions before they go. A test should pin down that applying a ringtone saves the resolved model through setRingtone, shows the ringer-mode warning on the main thread, and does neither save when the URI is null.